A RecyclerView subclass that supports header views wraps the user's adapter and listens to it for data changes. That listener is never removed. Calling setAdapter again, or detaching the view from the window, leaves the inner adapter holding a reference to the old wrapper and, through it, to the view. Adapters that outlive their views (for example, ones kept in a fragment or view model) then leak views and forward notifications to dead wrappers. The wrapper should stop listening when it is replaced or the view is detached. It should resume listening, with up-to-date contents, when the view is reattached.

Right now the WrapAdapter constructor calls registerAdapterDataObserver on the inner adapter with an anonymous AdapterDataObserver. That observer re-issues each notification with positions shifted by mHeaders.size(). Nothing keeps a reference to the observer, so it can never be unregistered. The observer is an inner class of WrapAdapter, which is itself a non-static inner class of HeaderRecyclerView. So the inner adapter ends up pinning the whole view hierarchy for as long as the adapter lives, and each new setAdapter call adds another stale observer.

I'll keep the observer in a field and track whether it is registered with a boolean, so register and unregister calls stay idempotent. setAdapter unregisters the previous wrapper before it creates a new one. onAttachedToWindow and onDetachedFromWindow register and unregister to follow the view's lifecycle. I considered registering only on attach, but the constructor already registers, and an adapter is often set before the view is attached. Keeping the initial registration and guarding with the flag covers both orders without double-registering.

The subtle case is reattachment. While detached, the wrapper misses every change made to the inner adapter, so its last-reported state can be stale. When register re-subscribes, it calls notifyDataSetChanged so RecyclerView rebinds against current data. Tests should check three things. After setAdapter is called twice, the first inner adapter has no observer from the old wrapper. Detaching stops notifications from being forwarded. Changes made while detached appear after reattachment, and attaching repeatedly does not register the observer twice.